SpecadorManager depends directly on the concrete LanguageContributor class when it fetches the per-language model for an element's nature. The Specador code should work through a common contributor abstraction instead, so other code, such as the SVG diagram factory, can share that contract and contributors can vary independently.

Right now, after checking that the nature is not null, SpecadorManager stores the result of LanguageContributor.get(nature) in a local variable typed as LanguageContributor. It then only calls getModel() on it to obtain the SpecadorModel. Nothing in that method needs the concrete class. Tying the variable to it keeps the manager coupled to one implementation, even though an interface, ISpecadorContributor in the templates package, now exists for this role. The new SVG diagram factory already imports both types.

The smallest change is to import ISpecadorContributor and declare the local with that type. I keep calling LanguageContributor.get as the lookup rather than adding a new factory. For this to compile, get probably has to return something assignable to ISpecadorContributor, and getModel() has to be declared on the interface. I still need to check other callers that depend on the concrete type. Behaviour should stay the same, so a test should confirm that the model and hyperlink for a given nature come out as before.